The "no network, try again" toasts in MessageCenterSystemLayout pass a bare 0 as the duration to ToastUtils.showToast. Readers have to know what 0 means there. The calls should name the intended short duration, matching the other toast call sites, so the intent is clear.

In MessageCenterSystemLayout there are two places that show R.string.error_nonet_again when NetUtils.isNetworkAvailable fails. One is the item click path for a message that is not yet read locally. The other is the branch that shows the dialog or toasts. Both pass a literal 0 as the third argument to ToastUtils.showToast. The same literal shows up in the other message layouts, HomeNewFragment, HomeJumpUtil and ATWeb43Activity, so I'm fixing it consistently across them. The MyApActivity hotspot code is also getting its magic numbers replaced with ApUtil constants.

Toast.LENGTH_SHORT is 0 in the Android framework, so substituting it leaves behavior unchanged. It also tells the reader it is a duration and not some flag. I'll use the framework constant rather than a local one so it matches what the helper probably forwards to Toast.makeText, which still deserves a quick look. Using it means importing android.widget.Toast in this file. Nothing new needs testing beyond the build compiling and the offline toast still appearing briefly.